The media item cards and rows on the home/search side and the library rows do not agree on where their default icons come from. The track and radio placeholder icons are fetched from helpers named as database utilities, while the library uses separate default-view helpers for the same track and artist icons, so the screens can drift apart. Track subtitles are also built in two ways: the media card and row join the artist list themselves, while the library shows the stored artist string. I want one source for each placeholder icon and one form of the artist subtitle, so the screens show the same thing.

Today the radio branch of the media item content, in both the card and the row layout, asks `RadioDbUtil.radioIcon()` for its placeholder. The track branch asks `TrackDbUtil.trackIcon()`. Nothing about an icon touches a database, so the naming misleads anyone looking for where icons are defined. The library item content gets the track placeholder from `TrackViewDefaults.defaultTrack()` and the artist one from `ViewDataDefaults.defaultArtist()`. Two screens therefore ask different places for what should be the same drawable, and a later edit to one would quietly skip the other.

I want both screens to take track, radio and artist placeholders from icon-focused holders. In this file that means a swap of the two imports and the four call sites, two for radio and two for track. In the library content the track and artist calls get the same treatment. I would rather repoint every caller at one definition than keep the old helpers as forwarding aliases. Aliases would keep the confusion alive and still leave two names for one icon.

The subtitle is the second mismatch. The track card and the track row each call `CollectionUtils.joinToString(track.artistNames, ", ", null, null, null, 62)`. The library row already passes the artist names "as stored, with no fallback". I plan for `track.artistNames` to arrive as a ready string, so this file just reads the field in both places. That depends on the track model carrying a joined value with the same ", " separator, and I still need to check where the model is built to confirm it. If the model joins with a different separator or adds a fallback, the subtitles change. The comments here that describe the joining, with the "A, B" example, should still hold for the stored value, but I will reread them once the model side is settled. An empty artist list used to yield an empty subtitle, and the stored string should keep that rather than turn up null, since `mediaCard` and `mediaRow` are handed the value directly.

The remembered click actions for radio and podcast are built as `RadioAction` and `PodcastAction`. I am renaming them to play-specific action types so it is plain that tapping the item starts playback. The constructor shape stays the same: the click handler, the item, and the discriminator, which is 0 in the card layout and 1 in the row layout. The remember keys also stay as they are, `composer.changed(onClick) | composer.changedInstance(...)`. So recomposition behaviour should not move, and only the class names change.

Beyond these two files, the icon holders and renamed action classes have to exist, and the track model's field type has to change. Any other caller that still joins `artistNames` as a list will break at compile time, which is useful because it finds them for me. The selector panel call site elsewhere also shifts its argument type, and I will check it compiles against the new signature.

A test should pin down a few things. A track with artists "A" and "B" should show "A, B" as its subtitle in both the card and the row, and the same in the library row. The radio and track placeholders in the media content should be the same instances the library content uses. Tapping a radio card or row should call the click handler once with that radio, and a podcast the same with its podcast. A track with no artists should show an empty subtitle and not fail.